The map event broadcaster no longer lines up with the listener and view interfaces its screens now use. Its overrides carry old names such as enableMapLayers, setMapType, cameraZoomMinus and drawRoute, so it no longer implements the contract and will not build. Several methods also record one command but forward a call that means something else; zoomOut, for example, records the service-not-supported command. Each method should match a current interface method, record the command that fits that call, and forward it to every listener. The location-circle drawing call is missing and should be supported too.

Every method in MapEventBroadcaster follows the same pattern. It builds a command and hands it to a.a. It returns early when a() is true. Otherwise it calls the same-named method on each MapListener in b, then passes the command to a.b. The pattern is sound, but the names no longer match the interfaces this class implements. The MapListener interface now declares resetForm, hideKeyboard, showPin, hidePin, showOverlay, hideOverlay, showMessage3, showMessageInfoView, showDoneButton and hideDoneButton, on top of LocationOverlayView. MapControls now uses clearOverlays, fitToPositions, zoomIn(Float), zoomOut(Float) and centerOnLocation. The broadcaster still overrides enableMapLayers, setTilt, cameraZoomPlus, setCenterLocation and others, so those @Override annotations point at nothing.

The cause is naming drift. Each command class says what it does, so I can fix the mapping by reading it. ShowTitleCommand goes with hideKeyboard and HideTitleCommand with resetForm. ShowPinCommand and HidePinCommand go with showPin and hidePin. HideLocateMeButtonCommand goes with hideOverlay and ShowLocateMeButtonCommand with showOverlay. ShowMessageCommand goes with showMessage3 and HideMessageCommand with showMessageInfoView. ShowDoneButtonCommand goes with showDoneButton. I rename the methods and leave each command where it is. MapViewState and MapPresenter are being renamed the same way, for example ShowMapCommand under showMessage and ShowNoServiceZoneCommand under hideMap, so all three classes stay consistent.

Renaming in place does not always work, because some old names now mean other things. zoomIn() used to record ShowNoServiceZoneCommand, and zoomOut() used to record ShowServiceNotSupportedCommand. Under the new contract, zoomIn() and zoomOut() are the camera zoom calls. So zoomOut() must record CameraZoomMinusCommand and zoomIn() must record CameraZoomPlusCommand. The no-service and not-supported commands move to hideMap and showEmpty. The old float methods become overloads: zoomIn(float) records SetYCentrePaddingByDpCommand and zoomOut(float) records SetCopyrightOverlayPaddingBottomCommand, matching MapPresenter. showMessage also changes meaning. It used to be the address-name call and is now the ShowMapCommand call, while SetAddressNameCommand moves to showProvider. I have to move bodies by command, not by name, or a method keeps the same name but records the wrong command.

The rest follows the same rule. The tile-source, content, copyright-overlay and camera-start/finish commands move to hideLoading, showMap, showLoading, showRetry, enableInput and disableInput. The location-radius commands go to updateLocationCircle, clear2, show, hide, update and add2. There is also one new call, addLocationCircle(Location), which records a DrawLocationRadiusCommand and forwards the point. I copy the existing pattern for it and do not add a shared helper. Every other method is written out by hand, and a helper would only make this one look different.

Edge cases stay as they are. Strings, floats, the Location point and the shared List<Point2> are forwarded without checks. The command is recorded before the a() check. An exception from one listener stops the loop and skips a.b. The comment on zoomOut(float) still mentions setZoomLevel. It is harmless, but I may tidy it. Callers and the concrete views that implement MapListener and MapControls also need a look, because they probably still call or override the old names.

For tests, I want a check that each broadcaster method records the expected command class through a.a and a.b. It should also confirm that the method calls the same-named method on every listener when a() is false, and calls no listener when a() is true. The cases most likely to regress are the zoomIn/zoomOut pairs, showMessage versus showProvider, and showEmpty versus hideMap. The test should also cover addLocationCircle passing the same Location instance on to each listener.